The bank list screen still calls presenter methods under old names (setDefaultBank, deleteBank, release), and the shared presenter and utility naming has since moved on. The screen should call the current names so that it compiles, and so that setting a default card, deleting a card and teardown keep working.

Right now BankListActivity calls presenter.setDefaultBank and presenter.deleteBank from the confirm buttons of its two dialogs. In onDestroy it calls presenter.release. Across the screens the presenters are being aligned on one lifecycle and action vocabulary. The sibling activities are moving to onDestroy instead of release or detach, and to action names such as applyEndLease and applyCancelOrder. This screen has to follow, so I switch to setDefaultCard, deleteBankCard and onDestroy. The arguments stay identical: the uid, the default shop id and bankId. Each dialog is still dismissed before its call, and the EventBus unregister in onDestroy stays where it is.

I could add alias methods on the presenter and leave this file alone. That would keep two names for each operation, which defeats the cleanup, so I rename at the call site. I still need to confirm that the presenter class behind BankListView really exposes these three names with the same signatures. A simple check is that the build compiles, and that choosing "set default" or "delete" still triggers the request and then the list refresh.